When a 93601 drink-water response arrives with an empty or unparseable result, the drink-water manager's handler crashes with a NullPointerException while logging the day's water intake. The message should still be handled, and the debug log should simply be skipped when there is no usable data.

In the 601 case, the handler first sends message 601 to m_Handler. It then converts resultBean.getResult() to JSON with JsonTool.createJsonStr and parses that into a WaterData with JsonTool.getObject. Finally it calls getDayWaterIntake() on the result, only to build a LogUtil.d line. If the result is missing, createJsonStr probably returns null, and getObject probably returns null on bad input. Either way the dereference throws, even though the real work, dispatching the message, has already happened. So a diagnostic log line is bringing down the callback.

I will keep the dispatch and the parse as they are and guard each step. The parse runs only when aResultJson is non-null, and the log only when aTempWD is non-null. I prefer this to a try/catch because it keeps intent clear and doesn't hide other exceptions. Nothing else needs to change. A test should feed a null result and a malformed result into this case. It should check that message 601 is still sent and that no exception escapes.